The servlet code that authenticates users and imports service tars starts its programs through its own private process launcher and does not use the shared command runner. Those commands therefore do not carry the user they run for, and they skip the shared runner's program lookup and its handling of who they run as. The shared runner cannot take this work over today: it splits arguments on blanks and cannot feed standard input. That breaks passwords and paths that contain spaces, and the chmod/chown helper has the same fault. Every command should go through the shared runner, with arguments passed exactly as given.

Right now OperateServlet has a private runCommand(input, cmd, args...). It builds a ProcessBuilder, merges stderr into stdout, sets NS_WDIR from CmdExec.getWorkDir(), and writes the optional input plus a newline to stdin. It collects the output lines and adds a final "ERROR" line when the program fails to start or exits non-zero. authenticateUser uses it to run nsu_authenticate_user with the password on stdin, finding the binary by hand through CmdExec.getBinDir(). importService uses it for tar, rm, chown and find. None of these calls passes a user or a runAs, and none goes through CmdExec.resolveProgram.

The helper exists because CmdExec.getResultByCommand accepts only a single args string and splits it with split("\\s+"). It also closes stdin without writing anything. So the password cannot reach it on stdin, and a tar name or service directory with a blank would be broken into several arguments. The same splitting affects rptUtilsBean's changeFilePerm, which builds "permission filePath" and "owner:group filePath" as one string.

My plan is to fix the limitation in CmdExec rather than keep a second launcher. I'll add an overload that takes String[] args and a String input. It will put each argument on the command as it is, and write input plus a newline to stdin when input is not null. The existing string overload will split as before and delegate with a null input, so current callers behave the same. After that, runCommand and the Arrays import in OperateServlet can go. authenticateUser calls the new overload with cmdType 0, the userName as user, and "root" as runAs. importService uses cmdType 1 with loginUserName and "root". rptUtilsBean passes explicit arrays. Keeping a patched private helper would be the smaller edit, but it would still leave the servlet outside whatever CmdExec does with user and runAs. I also need to check whether CmdExec sets NS_WDIR the way the helper did.

One difference matters: getResultByCommand appends to the vector it receives, while runCommand returned a new one. In importService the vector from tar -tf would still hold the listing when the untar runs. The untar result is judged by its last element starting with "ERROR", so I'll give that call a fresh Vector. The rm calls on the early-return paths, and the rm/chown/find calls at the end, can append to the shared vector because nothing reads it afterwards. cmdExec is only created inside the branch where servicesDirPath exists. I need to confirm that the else branch returns before any later call would hit a null cmdExec.

The removed helper's comment says CmdExec also adds a last line starting with ERROR on failure, and the authenticate and untar checks depend on that. I should still confirm it covers both a non-zero exit and a failure to start. The new overload calls Arrays.asList(args) without a null check. Only the string overload guards against null, so callers of the array form must always pass an array, even an empty one.

Tests should cover four things. A password containing spaces must arrive on nsu_authenticate_user's stdin unchanged and never appear among the arguments. A tar path and service name with blanks must reach tar, rm, chown and find as single arguments, and the same holds for changeFilePerm. The string overload must still split on whitespace and treat null or blank args as no arguments. Finally, a non-zero exit after the untar must leave an "ERROR" last line that importService reports, and USER must be set to the given user.